The main menu gives no way to reach the practice test. It has buttons for traffic signs, About, road markings, hand signals and tips, plus a sixth wired listener, probably traffic lights. None of them reaches the test. The menu should gain a Test button that opens the test screen, the same way the other buttons open theirs, so learners can quiz themselves from the start screen.

In onCreate, RTOINDIAActivity looks up six ImageButtons from the main layout by id and gives each its own click listener, such as TabhostsClickListener or TipsTabsClickListener. The comment above those lookups warns that every id must exist in main. A missing one comes back null, and its setOnClickListener call then throws. The test screen has no entry point here. I'll add a seventh lookup, for img_test, and give it a TestQuesClickListener that opens TestQues, matching how each button already has its own listener class. I'll also change the comment's count from six to seven so it stays true.

Other parts have to change too. The main layout probably needs an img_test ImageButton with the content description "Test", and the TestQuesClickListener class and the TestQues activity have to exist. TestQues likely also needs a manifest entry. The test should pin down that every one of the seven buttons carries its word as content description and that clicking it opens the matching screen. It should also check that About still describes what the app covers.